The widget-picker screen stores its launch intent's extras in a local named `extras3`. The numeric suffix hints at other bundles that do not exist, which makes the setup code harder to read. A plain, descriptive name is wanted, with no change in behaviour.

Right now the setup code pulls `getIntent().getExtras()` into `extras3`. It checks that `from_main` is false and `is_first` is true, and only then reads `appWidgetId` (default 0) into `widgetId` and `type_w` (default -1) into `widgetType`. The logic is fine. The name is the problem: the "3" suggests there are sibling bundles, and a reader goes looking for them. Renaming the local to `extras` removes that confusion without touching any keys, defaults or conditions.

Before renaming I still need to confirm that nothing else named `extras` is already in scope in that method, such as a field or another local, so the rename doesn't shadow it or fail to compile. Every use of the variable sits inside this block, so no other file needs changing. A test should pin down that behaviour is unchanged. An intent with `is_first` true and `from_main` false should set `widgetId` and `widgetType` from the extras. With `from_main` true, both should keep their prior values.